The BufferUtils.toString helpers change the buffer passed to them. Printing a buffer moves its position, and a buffer that is partly filled makes the call fail. Debug output should show the buffer's whole contents from start to capacity and leave the caller's buffer exactly as it was.

Each toString overload makes an array of the buffer's capacity and calls buffer.get(arr) on the caller's buffer. That relative bulk get begins at the current position and advances it. If the position is not zero, fewer than capacity elements remain, so the get throws BufferUnderflowException. When it does work, it leaves the position at the limit, and a later put or read by the caller then goes wrong. Logging a buffer should never change it.

I'll read through buffer.duplicate().clear(). The duplicate shares the contents but has its own position and limit, and clear() sets its position to 0 and its limit to capacity. The whole backing content is read, and the original's position, limit and mark are left alone. I could instead save the position and restore it, or use absolute gets in a loop, but duplicate is shorter and stays the same across all four types. clear() returns Buffer, so each call needs a cast back to its typed buffer. The test should fill a FloatBuffer part way with put(2).put(4), check that the string is "[2.0, 4.0, 0.0]", and check that the position is still 2.